Fragments across the app get their host activity through `lifecycleActivity` instead of the standard fragment `activity` property. We want every fragment, including `ChooseDeviceFragment` and the `RHBFragment` base class, to use the standard `activity` property, so the code reads consistently and depends on a conventional API.

Right now `ChooseDeviceFragment` calls `lifecycleActivity?.finish()` after starting onboarding. It also reads the `TXCommand` serializable extra from `lifecycleActivity?.intent`. Many other fragments use the same accessor to finish, set the title, or hand over a context. Examples are `RHBFragment.supportActivity`, `BLEErrorDialog`, `ClockSettingsFragment`, `FirmwareUpgradeFragment` and `BabyInfoFragment`. The name `lifecycleActivity` is unclear and nonstandard. The platform fragment already exposes `activity` as a nullable host reference, which is null while detached. Switching to it keeps the existing `?.` null handling unchanged.

I'm making a plain rename at every call site rather than adding a new helper or keeping `lifecycleActivity` as an alias. A single, familiar accessor is the goal. The nullability has to stay the same. One case to watch is `DaysRepeatBottomSheetPicker`, whose `as AppCompatActivity` cast still throws if there is no host or the wrong host, exactly as before. I'll sweep the remaining callers, including files I'm not touching here. Tests should pin down two things: starting onboarding still finishes the chooser, and `txCommandIntent` still reads the intent extra.